The recharge screen does not compile, which blocks the build. The mini program launch refers to a release-type constant name that does not resolve, and the pay-call request is not typed the way its declared variable needs. The screen should build again without changing what it does: open the release mini program at the pay path with the order's srcId, and post the pay call as JSON.

There are two compile problems in the recharge flow. First, the miniprogramType assignment uses MINIPROGRAM_TYPE_RELEASE, which does not resolve on WXLaunchMiniProgram.Req. The constant that class does expose for the release build is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but I have to use it exactly and not define my own value. Second, OkGo.post is generic in its result type. Because upJson is chained directly after it, Java cannot infer String from the PostRequest<String> declaration, so T is inferred as Object and the assignment fails. I could make the variable PostRequest<Object> or cast it, but an explicit type witness, OkGo.<String>post, keeps the declared type and the later callback consistent.

Neither fix changes runtime behaviour. The path, payType and srcId stay the same, and the JSON body is still built with Gson. TestTraceActivity's OkGo.get has the same inference problem, and I am giving it the same witness. Other untyped OkGo calls across the project probably need a look too. A test should confirm that the project builds, that the launch request carries the release type and the srcId path, and that the pay call still posts the hashMap JSON.